The support screen opened from the app menu needs to reach the current taxi service in every way the service offers. That means its phone, its mail, and its messenger chats: WhatsApp, Viber, VK, Telegram, OK, Instagram and Facebook. Right now the app has no way to show these, so clients have no quick way to write to the service. Each way the service gives should open the matching app, and any way it leaves out should be hidden. Where the service calls clients back, the phone item should ask the dispatcher for a call instead of dialing.

DistanceSettings already answers per-service questions. It resolves the current service through VtmGroupManager.getInstance().getCurrentVtmKey() and looks up its TaxiCompanyTimestamped, and it reports isCallBackAvailable from whether a dispatcher call is pending. The company model now carries a "chats" object parsed into ChatsLinks, which holds phone, mail and one field per messenger. That data is not yet exposed to the feedback presenter, which will get DistanceSettings as its callback provider. So I'm adding three accessors here rather than making the presenter reach into the company model itself.

getChatsLinks returns null while the current company info is not loaded, so the screen can tell "not loaded" apart from "nothing given". When the company is loaded but has no chats, it returns an empty ChatsLinks. When chats exist, I return a copy made by round-tripping through gson, because ChatsLinks has setters for phone and mail. The caller will probably fill those in, and I don't want that to change the stored company. getMail takes a VtmInfo and falls back to the current key when it is null. It returns the company's own email, or null when there is none. isStubEnabled reads FeatureOptions.getInstance().isCallBackEnabled(), which decides whether the phone item asks for a call back instead of dialing.

The edge cases are a missing company, a company with a null TaxiCompany, and null chats. Each of these must give null or an empty object rather than throw. A test should check that the phone item dials the expected number, that mail sends ACTION_SENDTO with a mailto address, and that WhatsApp opens its link. It should also check that a messenger the service leaves out, such as Viber, is GONE. Finally, with call-back enabled, tapping the phone item should ask the dispatcher for a call and not start the dialer.